Several Robolectric tests need to start the app with a tweaked configuration. Today each one does this the same way: it reads the bundled cue data JSON, does a string replace, and writes the result to app storage so the next start loads it. That block is copied into CUEToneLiveDataTest, DemoTest and LightShowTest. The copies can drift apart, and they bury what each test actually changes. I want one shared way to store a modified configuration, so each test states only the text it swaps.

Right now each test gets the Application and looks up the file name from StringResources.cue_data_json_file. It reads the bundled JSON through FileUtils.readFile, replaces one literal with another, and writes the result with openFileOutput in a try-with-resources as UTF-8. The only thing that differs between the tests is the pair of strings. Examples are "1.2.3" becoming "3.5.1" for demoTriggerSelfieCam, "1.1.3" becoming "6.2.9", and the volume going from 0.5 to 0.01. ScreenTests is already the shared helper the screen tests lean on, so a static storeCueData(target, replacement) there fits. It would take the Application from RuntimeEnvironment and keep the same IOException signature. I'm not adding a JSON-aware patcher, because a plain String.replace matches what the tests already do and keeps their intent readable. One risk is that replace silently does nothing if the target text isn't in the bundled file. That risk exists today too, so the test's own assertions still have to catch it.

In CUEToneLiveDataTest the call becomes a single line. The StringResources, FileUtils, OutputStream and StandardCharsets imports go away, while IOException stays. DemoTest and LightShowTest lose their local app variable. LightShowTest still reads the audio service later, so that call moves to activity.getSystemService. The existing tests should still pass, which shows the helper writes the same file the app loads at start.